When a second schedule is added for a day that already has one, and the user saves it before picking start and end times, the screen should refuse the save and show "Start time can't be empty" on that row. The existing test does not cover this, so a second row could slip through with no times unnoticed.

Today the schedule-list test adds one schedule, picks its times and a weekday, saves it, and checks the stored row: start_time 09:00:00, end_time 18:00:00 and week [2]. Nothing exercises a second row. The validation probably only proved itself on a fresh first row. A second row, added after the first is saved, may be judged against stale state such as the first row's times, or skip the check entirely. I can't tell which from the test alone, so I'll pin the visible outcome rather than guess at the cause.

I'll extend the same test rather than write a new one, because the first schedule is already saved. First I wait until there is exactly one row and its loEditMode is GONE, so I know the save has finished. Then I click action_add through Shadows.shadowOf on the activity's menu, which is why I need the Shadows import. I wait for the view holder at position 1, tick the same weekday child as before, and tap loSave without choosing times. The assertion is the exact text of lblError on that second row, not a dialog or a count of server rows.